The config entry formatter relies on unclear short names (l_2, s_2, t_2) for its function interface, lambda base and null check. It should use the standard Kotlin runtime types, matching the rest of the project, so readers can tell what it is and does.

EntryFormatter is a singleton that extends t_2, implements l_2, and turns a config entry pair into "key=value" text. Its invoke method first calls s_2.f on the entry, then takes the key and the FirebaseRemoteConfigValue from the pair and appends value.asString(). From how they are used, s_2.f is probably a not-null parameter check, t_2 the lambda base class, and l_2 the one-argument function interface. The other lambdas across the project are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, so this file should follow the same mapping.

The change is only a rename: the parameter name string stays the same, and so do the pair access through p_2's b() and c() and the output format. The p_2 pair type is still unclear, but renaming it is separate work. A test should confirm that a key and value still give "key=value" and that a null entry is still rejected by the parameter check.